The test meant to check that the chat (IM) session follows log in, log out and app restart does not check log in at all. After logging out it puts the saved user back by hand instead of signing in again. The test should show that a real sign-in restores the IM session and that a restart restores it on its own.

Right now rules_imSessionFollowsLogInLogOutAndRestart asserts that the IM current user is `me`, keeps the UserBean from UserHelper.getUser, logs out through UserInfoActivity's loginOutTv and its confirm dialog, and checks that EMClient has no current user. It then writes the user back with UserHelper.saveUser and calls the Application's onCreate. That covers log out and restart, but the log-in part of the rule is never run, because the stored user is simply put back into place.

I'll sign in with login(MOBILE) instead. That helper and MOBILE probably live in the shared test base or in this class, and I still need to confirm that. After signing in I assert that EMClient reports `me`. This creates a catch: the IM client is now already logged in, so a restart check at this point would pass without proving anything. So I call EMClient.getInstance().logout(true) first, which ends only the IM session and leaves the app's stored user in place. Then onCreate has to re-establish the session itself. The opening assertion and the UserBean import are no longer needed. The test should still pin down three things: the IM user is null after the app logout, it is `me` after sign-in, and it is `me` again after the restart.